When the record list is reloaded, whether from either retry button or after the update broadcast, it keeps whatever page it had scrolled to. If the user has paged past the end, the reload asks for the wrong page and the list comes back wrong or empty. A reload should always start again from the first page.

In OptoDataFragment, `onClick` for `again_jiazai` and `again_jiazai2` calls `searchDiamon("0")`. So does the broadcast receiver when it gets `ReceiveType.UPDATAOPTO`. None of them touch the `page` field first. Pulling to load more probably increments `page`, and it likely keeps climbing even past the last page. A later full reload then requests from that stale page instead of from the start.

I could reset `page` inside `searchDiamon` when the argument is "0". But I'm not sure what that argument means, and the load-more path may call the same method. Setting `page = 1` right before each of the three reload calls is narrower and keeps paging intact. A test should sign in, pull the result list past its last page, and then trigger the update broadcast, for example by adding a record. It should then check that the list shows the first-page results again.